On the home screen, tapping the menu icon in the title bar does nothing. On other screens the title bar's left and right commands respond. The home screen builds its own title bar, and its menu icon should open the menu like the rest. The settings tests start the menu screen directly, so they never exercise this path.

Today BaseActivity wires the title bar only from its setContentView overrides. The private initTitleBar finds R.id.TITLE_Bar, stores it in mTitleBar, and sets the long-click listener. It also sets a hierarchy-change listener so the left and right commands get wired as build() inflates them. HomeContainerActivity shows its own title bar and then calls setHomeTitleBar(). That bar probably never passes through initTitleBar, so when its left layout is inflated, no click handler is attached.

I'll have initTitleBar take the TitleBar as a parameter and make it protected. The two setContentView paths keep passing the TITLE_Bar they find. HomeContainerActivity calls initTitleBar(getTitleBar()) before setHomeTitleBar(). The order matters: the listener has to be in place before build() adds the views, or it sees nothing. I still need to check what getTitleBar() returns there. I also need to confirm that running initTitleBar a second time on a bar already wired through setContentView does no harm.

For the test, SettingsJobs.openMenu should stop starting MenuActivity directly. It should open HomeContainerActivity, click getHomeTitleBar().getLeftLayout(), and assert that an activity was started. It then builds MenuActivity from that intent.